The tab selection listener in the top casters screen still uses placeholder parameter names like `p0`, so it is unclear which tab is the newly selected one. This also happens in other lambdas across the app. The names should say what they hold, with no change in behavior.

In the `TabLayout.OnTabSelectedListener` on `stateTabs`, `onTabSelected` loops over every tab. It casts each tab's custom view to `LorleNoTabItem` and sets `isTabSelected` by comparing the tab to the parameter `p0`. The value fetched inside the loop is already called `tab`, so `tab == p0` makes the reader work out that `p0` is the newly selected tab. I'll rename it `selectedTab` so the comparison reads plainly. `onTabReselected` and `onTabUnselected` have empty bodies, so there I'll just use `tab`, which doesn't clash with anything inside them.

This is a rename only. Kotlin treats these as overrides by signature, so the parameter names don't affect dispatch. The repaint logic, where each custom tab's selected state is set so that exactly one shows as selected, stays the same. The same cleanup fits other files that use `it1` in nested lambdas, renamed to things like `webUri`, `rankImageView` and `faqId`. No new test is needed beyond confirming the build and that tab highlighting still works.